Saving log files from the starter dialog deletes more than it should. After the save finishes, the cleanup step removes every log file that was collected, including the user's local client log and the LNT log that were never downloaded. Those local logs are needed for later troubleshooting and must stay in place. The cleanup should remove only the temporary copies downloaded from the server into the work folder. The save-log test should check that the local logs survive.

The cleanup in LogSelectorDialog loops over fDownloadedFiles and deletes each entry's fFile, then deletes outDir. That list probably holds local log files as well as downloaded ones, so the loop deletes the local client.log under the log root and log_lnt.txt under the LNT path. The fix is to delete an entry only when its path starts with outDir's path (Path.startsWith, compared by path element, not by raw string). Then the temporary copies go, the originals stay, and outDir.delete() can still remove the folder once it is empty. I could try to keep local files out of fDownloadedFiles entirely, but that list probably also drives the archive contents. Checking the location at deletion time is the smaller, more local guard. One edge case still needs a look: whether outDir and the file paths are built the same way, relative or absolute. If they differ, startsWith fails and the downloaded copies would linger.

In SaveLogFilesTest the setup writes a client log and an LNT log into local variables. I turn them into the fields fClientLog and fLntLog so the shared helper that reads the zip entries can assert they still exist after the save. The helper already asserts that the "downloads" folder is gone, so together the two checks pin down both sides: downloaded copies removed, local logs kept.